Call sites that turn stored epoch millis into a Taiwan-time Calendar currently use the function-call form getTaiwanTime(). We want these conversions expressed as a property-style accessor on the millis value instead, so they read like the other value conversions, with identical results.

Right now the holdings-suggestions status builds its DEFAULT expireTime from 0L.getTaiwanTime() and rebuilds expireTime from expireTimeInMillis.getTaiwanTime() when mapping from the repository status. The conversion carries no arguments and only derives a Calendar from a Long, so a property accessor, taiwanTime, reads more naturally than a get-prefixed function. I'm switching the import and both call sites to taiwanTime. The behaviour must not move: DEFAULT still starts at epoch zero in Taiwan time, and the mapping still always rebuilds from the stored millis, whatever Calendar was saved.

The same rename runs through the other use cases: media info, live and authorized media lists, login tags, candlestick and average-price mappers, and the holdings-suggestions response. Nullable millis keep working through ?.taiwanTime, so nulls stay null. GetLiveMediaListUseCase still imports getTaiwanTime beside taiwanTime, so the extension file probably keeps the old function for now; that needs a look. A test should check that DEFAULT's expireTime and the mapped expireTime equal what the old conversion produced for the same millis.